Each test class fakes the "finished screen returns its result to the caller" step in its own way. Some use a private helper and some inline the Robolectric call. Some forward the real result intent, while others pass null or a hardcoded RESULT_OK. This step should be handled one consistent way across all tests, so new tests like the profile flows don't copy yet another variant.

In this test class, a private back(manager, done) hands the finished screen's result back by calling shadowOf(manager).receiveResult with done.getIntent() and the done screen's real result code and result intent. WelfareTest has a near twin called backTo. It takes the intent from getNextStartedActivityForResult instead. ResourceTest, RedsTest and AccountTest inline the call, and some of them pass RESULT_OK or null rather than what the finished screen actually set. Because of that, a screen that drops its data would still pass those tests.

I'll move the done.getIntent() version into the shared Screens helpers as a public back(screen, done), replace every copy with it, and delete the private ones. I'm not keeping the getNextStartedActivityForResult variant, because it consumes the caller's queue of started activities. That is a side effect a later next() call could trip over. The new profile tests chain EditData → ModifyNick and back to Mine, so they depend on this returning the real result intent. They should check that the updated nickname appears on each screen the result passes through.